The fund screen's view binding, like several other binding classes in the moment and snquestion modules, points at its layout and view IDs through the spellings `R$layout` and `R$id`. Those imports and references don't match how the module's generated resource class is normally used from source, so the binding probably fails to build or breaks easily. It should use the module's ordinary resource references for the `moment_fund_activity` layout and every view ID it binds. Inflating and binding must keep working as they do now, including the report of which view is missing.

Today `MomentFundActivityBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.moment_fund_activity` with `attachToParent` false and adds the root itself when asked. It then walks the IDs one by one inside the labeled `missingId` block. Before each lookup it assigns the ID to `id`, finds the view with `ViewFinder2.findViewByIdRecursive`, and breaks out on the first null so that only that first missing view is reported. The typed lookups cast to `ImageView` or `TextView`. The divider lookups stay plain `View`.

The problem lies in the names, not the logic. In Java source, the generated resource class is used as `R` with nested classes `layout` and `id`. A `$` spelling names a separate top-level type, which probably does not exist for the compiler. How these references came to be spelled this way is unclear. They are clearly not the form the rest of the project expects. Other bindings in the moment module, such as the divider, zhaokao list and item holder bindings, and the two snquestion image item bindings, use the same pattern and get the same correction. So this is a consistent cleanup across modules, not a one-off.

I will import `com.vallenix.android.moment.R` and write `R.layout.moment_fund_activity` and `R.id.<name>` everywhere. I considered two alternatives. One is a static import of `R.id.*`. The other is fully qualifying each reference. Both would work, but they would make this file differ from the sibling bindings, which use a plain `R` import. Keeping the `id = R.id.x` assignment before each lookup matters. That ordering is what lets the missing-ID message name the failing view, so I leave the flow and the order of the lookups exactly as they are. `ViewFinder2` is gaining `findChildViewById` and `findViewById` helpers elsewhere. I will not switch to them here, because this task is only about references.

There are some edge cases to check. Every ID used here, from `fund_qa_view` through `unsettled_value`, must actually be generated on the moment module's `R`. If resource classes are non-transitive and some of these IDs are declared only in a dependency's resources, the plain `R.id` reference would not resolve, and that still needs a look. Nothing else in this file is named `R`, so the import should not clash. The existing caveats stay as they are. A view of the wrong type under an ID still throws `ClassCastException` instead of producing the missing-ID message. A null parent with `attachToParent` true still throws `NullPointerException`. I am not changing those.

Beyond this file, the other bindings that still use `$`-style resource names need the same treatment. A search for `R$layout` and `R$id` across the moment and snquestion modules should come back empty afterwards. Some unrelated call sites are moving from `StringUtils` or `StringUtils2` to `StringUtils3` in the same sweep. That is separate from this binding.

A test should inflate `moment_fund_activity` through the binding's `inflate` with and without attaching, and check that every field is non-null and has the expected type. It should also bind a root that lacks one ID and confirm that the failure names that view and only that first one. Above all, the module must compile with the new references.